In the province/city picker popup, choosing a different province swaps in that province's cities, but the old checked index carries over. A city the user never picked appears selected. No city should be checked until the user taps one. Separately, the area data file's reader is never closed after loading and should be closed.

When a province is tapped, the groupListAdapter callback scrolls the province list to center and then calls listAdapter.setNewInstance with the new province's subclass list. The comment there says it outright: listAdapter.selectedPosition survives the swap. So whatever index was checked in the previous province's cities gets drawn as checked in the new list. If the new list is shorter, that index may simply not match any row. The fix is to set selectedPosition to -1 before setNewInstance. Doing it first means the rebind triggered by the new data already sees no selection, and I skip a second notify. A test should confirm that after switching provinces no city row is checked, and that tapping a city still marks it.

While I'm in this file: the area.json loader opens a BufferedReader over an InputStreamReader and never closes it. Wrapping the read loop in use closes the stream whether the read succeeds or throws. The loop can return the joined string directly into pcaString. Behaviour otherwise stays the same. The catch still handles failures, and lines are still joined without breaks, which does no harm for JSON.